Opening a content uri as a file descriptor in EChatUtils leaks the underlying ParcelFileDescriptor on every call, for example each time the staff head icon is loaded for a notification. Callers should get a descriptor they can close themselves, so descriptors do not pile up in long-running processes.

Right now getUri2Fd opens a ParcelFileDescriptor from the content resolver and returns only its raw FileDescriptor. The ParcelFileDescriptor is never closed and the caller cannot reach it. The descriptor stays open until the wrapper is finalized, if that ever happens, so every call leaks one. Returning the ParcelFileDescriptor itself would make every caller change type. Closing the wrapper while still returning its inner descriptor would hand back an invalid fd. So I open the pfd in try-with-resources and return an Os.dup of its descriptor. The wrapper closes right away, and the caller owns a separate descriptor. The catch widens to IOException, for the close, and ErrnoException, for the dup, and both still log and return null. The doc comment now says the caller closes the result.

ChatHandler has to change with this. It keeps the fd, decodes the bitmap, and calls Os.close when the fd is not null. Os.close can throw ErrnoException, so I need to check that the surrounding code handles that. Any other callers of getUri2Fd probably need the same close and still need a look. A test should check that repeated calls do not grow the process's open descriptor count. It should also check that an unopenable uri still returns null.